The list adapters bind their rows through ViewHolder methods with unclear names like OooO0o and OooOOO, so nobody can tell which call sets text, loads an image or attaches a click listener. I want the ViewHolder helpers to have descriptive names, and every adapter, including the bank card list, to use them, with row content and behaviour unchanged.

BankCardAdapter fills each row with ViewHolder calls. OooO0o loads the bank logo into iv_bank_avatar with icon_placeholder as fallback, and OooOOO sets the bank name, the khh name and the masked card number. The masking keeps the last four digits and shows "****" when the number is null or shorter than four characters. None of that logic is wrong. The problem is that the method names say nothing, and the same opaque names show up in every adapter. I'm renaming the helpers on ViewHolder itself to setCircleImageUrl, setImageUrl, setText, setOnClickListener and getView rather than adding wrapper methods. Wrappers would leave two names for every operation.

This is a pure rename, so every call site in the project has to move at once. That includes the adapters beyond this one, such as SelectBankCardAdapter, IssueListAdapter and NrbStrLstAdapter. Any stragglers should show up as compile errors. I'll keep the masking expression exactly as it is. A test should check that "12345678" still binds as "****  ****  ****  5678" and that a null or short number binds the "****" fallback.